In the cut-out screen, pressing start with a photo the service cannot handle, for example a file that is not an image, leaves the "生成中..." wait dialog on screen with nothing after it. The same happens if the photo cannot be read or the answer cannot be decoded. The user should get the "生成失败!!!" error tip in place of the wait dialog and be able to pick another photo. The input stream opened for the upload should also be closed once its bytes are read.

Today the start button's handler launches a coroutine on lifecycleScope. It builds the Retrofit service, reads the picked Uri through contentResolver.openInputStream into a multipart part with a !! on the result, shows WaitDialog, calls tongYongKouTu and decodes the bytes. Nothing catches a failure. A refused upload, a null stream or a bad decode throws inside the coroutine. The wait dialog is never replaced, and the exception probably reaches the default handler as an uncaught crash. I could wrap the body in try/catch, but the simplest route is a CoroutineExceptionHandler passed to launch that shows TipDialog "生成失败!!!" with WaitDialog.TYPE.ERROR. TipDialog already takes over from the wait dialog on success, so it should take over on failure too. This also covers a failure thrown before WaitDialog.show, such as the null stream. In that case only the tip appears, which is fine. The stream is never closed either, so I'm reading it inside use.

A test should pick a file that holds plain text under a .png name, press start, and wait for "生成失败!!!" to appear in the decor view. It should then re-pick a real photo and check that the flow still succeeds, which shows the screen recovers after the error. The pintu screen has the same unclosed-stream pattern around BitmapFactory.decodeStream and is worth fixing in the same pass.